When connectivity flaps, the network monitor starts a new periodic 5-second check on every available or lost callback, and the old checks never stop. The repeated checks pile up, duplicate work and analytics, and leak coroutines for as long as the app runs. Each kind of event should have at most one periodic check running at a time, with the newest callback's check winning.

Today handleNetworkAvailable and handleNetworkLost each create a ticker channel with a 5-second delay and no initial delay, then launch a loop on CoroutineScope(Dispatchers.Main) that consumes ticks. Nothing keeps a reference to that channel, so a second callback of the same kind starts a second ticker and loop while the first keeps going. That is why the checks pile up.

I'll keep the most recent ticker for each handler in a nullable field on the object and cancel the previous one before creating its replacement. Cancelling the ReceiveChannel ends the for-loop over it, so the old coroutine finishes without me tracking the Job or the scope. I could have restructured around one shared scope, but this is the smallest fix. Two edge cases matter. The very first call finds null, so the safe call handles it. A loop that is mid-iteration when cancelled still finishes that pass, which seems acceptable. The available and lost tickers stay independent, so one doesn't stop the other. That may still be worth revisiting. A test should fire the same handler twice and check that only one loop keeps receiving ticks.